Several activities that extend BaseToolBarActivity use the same vague private helper names: onStart2, initThemeHelper, initBaseLayout and initGesture. In the event detail screen none of these names matches what the method does. "initThemeHelper" fetches the event from the network, "initGesture" sets the toolbar title and web view, and "onStart2" looks like a lifecycle callback but is not one. This misleads anyone reading or changing the screen. The methods should carry names that describe their real job, with no change in behaviour.

Here is what the event detail activity does now. `initialize` inflates the layout, binds the views with ButterKnife and calls `onStart2`. That method reads the intent extras and calls `initGesture`, which only sets the toolbar title and calls `setupWebView`. After that, if an `eventEntity` was passed in, it calls `initBaseLayout` to render it and records its ID. Otherwise, when `eventId > 0`, it calls `initThemeHelper`. That method starts the progress bar and calls `CalendarDataLoader.loadEventDetail`. On success it renders the result. On failure it shows the error view, and the reload callback calls the loader again. The `RefreshEvent` subscriber also calls `initThemeHelper`. None of these names hints at fetching, rendering or view setup.

My plan is a pure rename that follows what each method does. `onStart2` becomes `init`. `initGesture` becomes `initViews`. `initThemeHelper` becomes `fetchEventDetail`. `initBaseLayout` becomes `showEventDetail`. I'll use the same `init`/`initViews` vocabulary that the sibling activities are getting, so the family reads alike. Here I'll pick names that fit this screen rather than force the `initParams`/`initViews` pair onto it. Its view setup and its fetch-or-render step differ from the two-step pattern the others follow.

Every call site has to move with the rename: the call in `initialize`, the three calls in `onStart2`, the success path, the reload callback and `onRefreshData`. I also need to search for comments or docs that mention the old names. Because the methods are private, nothing outside the class can break. Call order, the null check on `eventEntity` and the `eventId > 0` guard all stay as they are. A test only needs to check that behaviour is unchanged. With a passed entity the screen renders and no load runs. With only an ID the screen loads and renders. On failure, reload fetches again.